The dialog's handler field is built from a class named RecordResetDialog$1, which cannot be written or referenced in ordinary source, so the file does not compile cleanly. The handler should be a proper nested class that clears and hides the error tip when it gets a message.

Right now hideTipHandler is created as new RecordResetDialog$1(this). That name looks like a compiler-generated anonymous class, and writing it directly in Java source is unclear at best and probably does not build. Whatever that class did is not defined here, but the errorTip field and the handler's name point to one job: clearing the tip text and setting it to GONE once a message arrives. I plan to replace it with a static nested HideTipHandler that takes the dialog in its constructor and, in handleMessage, sets errorTip's text to empty and its visibility to GONE. That requires importing android.os.Message.

I use a static nested class holding an explicit reference rather than an anonymous inner class. This keeps the dependency on the dialog visible and gives the class a name I can refer to. The handler ignores msg.what, so any message hides the tip. I'll document that so callers don't expect different behaviour per message code.

I still need to check where the dialog sends messages to hideTipHandler, probably after showing an error, to make sure nothing relies on what values. A test should post a message and confirm that errorTip ends up empty and GONE.